The power adapter's names mislead readers. Its view holder calls the item's text view `size` although it shows a power item's text, and its constructor takes a parameter called `horizontalList` that has nothing to do with orientation. The same leftover names appear in the sibling adapters and related classes. I want names that say what the values are, so the adapters are easier to read and maintain. Behaviour must not change.

The view holder in KBH_TCHSFTNO_PowerAdapter keeps one TextView, found by R.id.items, in a field named `size`. onBindViewHolder writes the item's getText() into it and sets the shared typeface on it. The field never holds a size, so I am renaming it `text`. I am also renaming the constructor parameter `horizontalList` to `apps`, which matches the field it is assigned to. Because the parameter now shadows the field, the assignment must keep `this.apps`.

The holder's field is public. I need to search the project for any outside access to `.size` on this holder before renaming it. I am leaving the typeface comment alone, and the static typeface loaded from KBH_TCHSFTNO_MainActivity.con stays as it is. I am making the same parameter rename in the junk, CPU-scan and recycler adapters. I am also renaming the setter argument in KBH_TCHSFTNO_PowerIt, and `packageList1` becomes `userPackageList` in the uninstaller. No logic changes, so a test only needs to pin down that each bound row still shows its item's text in the loaded font.